The photo picker's request code, 3536, is written out by hand wherever the picker is started or its result is checked, sometimes even in hex. If one copy drifts, the returned photos are silently dropped. I want one shared definition that every start and result check refers to.

This add-photo listener for DoubelsignPointCheckActivity opens ImageSelector in take-photo-only mode with the literal 3536 after the storage and camera permission check. Many activities compare against the same literal in onActivityResult, and their comments warn that it must match what CommonUtils.choosePhoto uses. The SignInActivity listener writes the value as 0x0dd0, which is 3536 in hex, so nobody would notice it belongs to the same group. Nothing ties these copies together, which makes a mismatch easy.

I'll put a single constant on CommonUtils rather than one per class. CommonUtils already owns choosePhoto and getPhotos, so the code belongs next to them. Its value has to stay 3536 so current behaviour doesn't change. This file is in a different package, so it needs a CommonUtils import. I should still check that DoubelsignPointCheckActivity's result handler compares against the same shared code. A test should confirm that a photo taken from this listener reaches that handler and is added.